When an AnomalyRecord is deserialized and the input has a field index the descriptor doesn't know, the deserializer logs it and returns null. It never closes the structure, and callers get a null record instead of a failure. Unknown fields should be rejected with a proper serialization error.

Today the element loop in AnomalyRecord's deserializer decodes each known index and sets a bit in `seen`, for example 16384 for `confirmed` at index 14. The default branch calls Log2.unknownField(index) and then returns null. That path skips compositeDecoder.endStructure(serialDescriptor), so the decoder is left mid-structure. It also hands callers a null where they expect a non-null AnomalyRecord, which probably turns into a confusing failure much later. I'll keep the logging and throw kotlinx's UnknownFieldException(index) there instead. That is the standard exception for this case, and kotlinx-aware callers already handle it as a SerializationException.

I'm not skipping the element and continuing, because the goal is to reject unknown input rather than tolerate it. I'm also not calling endStructure before throwing, since the structure is invalid anyway. Nothing else needs to change apart from the import. Callers that checked for null will probably need a look. A test should feed an element index the descriptor doesn't know and assert that UnknownFieldException is thrown carrying that index, and also that valid input with all known fields still decodes unchanged.